The logger's exception method is being renamed from `Logger.error` to `Logger.logException`, and the recorder's finish callback is now `onRecordFinished`. This file and its callers still use the old names, so the build breaks until they switch. The wanted outcome is that everything compiles and behaves as before.

In CommentBanner, two catch blocks report the exception through `Logger.error(e)`. One wraps `handler.sendEmptyMessage(1)`. The anonymous `AudioRecordButton.OnRecordFinishListener` overrides `onRecordFinish(float, String)`, which logs the time and path and then calls `submitComment(null)`. The shared API now uses `logException` and `onRecordFinished`. With `@Override` on the old name, the listener stops compiling, which is the useful part: without the annotation it would build but never be called, and voice-only comments would be dropped without any error. So I keep the annotation and only rename the method. The body stays exactly the same.

Other classes make the same logger switch, for example DalmeTecRecordDoer, StudyInfoUploader, StepStatisTracker and QAHomeworkDoer. Any remaining implementations of the record listener probably need a look too. A test should fire the recorder's finish callback and check that `submitComment(null)` runs. It should also check that an exception caught in these handlers still reaches the logger.